The clothes template list in the ID-photo editor runs on its own adapter with its own listener and selection API. The newer clothes panel uses a different one, so the app keeps two adapters doing the same job. The template image addresses are also written as raw literal strings, unlike other server addresses that go through one shared place. The list should use the same adapter as the newer clothes panel, and its image addresses should come from the shared address handling. What the user sees and the events sent on a pick should not change.

ClothesFragment builds a ClothesAdapter in initView. It registers an IOnItemViewClickListener with onClick(position, bean) and onHeadClick(), fills three lists of ItemBean, and hands one list to the adapter with setDatas depending on mPosition. An item click calls setCurrentPosition(position) before posting MessageEvent(bean), so the highlight is already in place when subscribers react. A head click calls setCurrentPosition(-1) and posts MessageEvent(true). Each ItemBean gets a display name, a template id such as applet_girl1, and a full image URL written as a literal.

The newer ClothesNewFragment already drives Clothes0Adapter. That adapter has setListener with a ClothesClickListener (onItemClicked, onAddClicked), setSelectedPosition and setItems. With the old fragment on ClothesAdapter, the project keeps two clothes adapters with different method names for the same behaviour. I want this fragment on Clothes0Adapter so there is one adapter to maintain. Whether ClothesAdapter can then be deleted depends on whether anything else still uses it, and that still needs a look.

The switch is a rename of calls. setOnItemViewClickListener becomes setListener, onClick becomes onItemClicked, onHeadClick becomes onAddClicked, setCurrentPosition becomes setSelectedPosition, and setDatas becomes setItems. I keep the order inside each callback: selection first, then the EventBus post. The comment about that order must stay true. The header path still clears with -1 and still posts MessageEvent(true), not the "无服装" ItemBean that ClothesNewFragment sends to its own listener. Subscribers of MessageEvent expect the boolean form, and changing that is out of scope. I also keep the odd mapping of 0 women, 1 children, 2 men. Any other mPosition still leaves the adapter empty. I keep the explicit notifyDataSetChanged after setItems. If setItems already notifies, the second call is only redundant, but I should check Clothes0Adapter before relying on it.

For the image addresses, I wrap each literal in ServerUrl.of(...) rather than rebuilding them from a prefix the way ClothesNewFragment's templates() helper does. The helper would be shorter, but rewriting the lists is a separate cleanup. Wrapping keeps every name, id and count exactly as it is. It also routes the addresses through the same utility other screens are starting to import, presumably so the address can be adjusted in one place. The women's list keeps eight entries, men's seven and children's five. ClothesNewFragment still concatenates its URL constant directly, so its addresses may differ from these once ServerUrl.of changes anything. That is worth checking.

Edge cases are few. ServerUrl.of must accept the already-escaped "%403x" suffix without encoding it a second time, or every image fails to load. I need to confirm it passes that sequence through untouched. A click arriving before setItems has run cannot happen, because the listener and the data are both set inside initView.

A test should check several things. An item click leaves the adapter's selected position at the clicked index and posts a MessageEvent carrying that ItemBean. An add click leaves the selection at -1 and posts MessageEvent(true). Positions 0, 1 and 2 give the women's, children's and men's lists with eight, five and seven items, and another position gives no items. Each item's URL equals ServerUrl.of applied to the original literal.